LoginEmailService's sending path is hard to read and maintain. It chains calls with unclear one-letter names, and it reaches validation states through `.instance` accessors that no longer match how the rest of the codebase uses RxJava 2 and ValidationStatus. The code should use standard, readable RxJava 2 calls. Sending must still run off the caller's thread, and the result mapping must not change.

Right now sendLoginEmail takes loginService.sendLoginEmail and chains three calls with unclear names: `t(ht.a_2.c())`, `k(::mapEmailResult)` and `y()`. From the shape, these are probably a subscribe-on-scheduler step, a map and a conversion to Observable. I'll write them as subscribeOn(Schedulers.io()), map(::mapEmailResult) and toObservable(), and import io.reactivex.schedulers.Schedulers. The surrounding code is moving to io.reactivex.Observable and standard operators the same way, so this keeps the file consistent with the other sources. I'm assuming the login service returns a single-shot type such as Single, so toObservable() is the right conversion, but I still need to check that.

mapEmailResult keeps exactly the same branches. Success gives Idle. A failed, throttled request gives Passed. Anything else gives Checking. I'm only changing `.instance` to direct object references, so I have to confirm that ValidationStatus.Idle, Passed and Checking are Kotlin objects. Tests should cover all three branches and check that the upstream is subscribed on the io scheduler, for example by overriding the scheduler through RxJavaPlugins.